When the phone is turned while a member's page is open, the screen rebuilds and ends up with two user page fragments stacked in the same container. The restored one comes back from saved state, and a fresh one is added on top of it. Turning the phone should leave exactly one user page showing that member.

FindUserCenterActivity.initViewAndData adds a new FindUserCenterFragment to R.id.fragment_container every time it runs. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add leaves a second copy on top. The fix is to add the fragment only when findFragmentById on the container returns null. That check is keyed to the container, so it covers restoring from saved state and any other path that already filled it. The other option is to branch on a saved-state bundle, but initViewAndData probably doesn't receive one. The id is still passed through from the intent unchanged, null included. I'm leaving that alone here.

The test starts the page for member "1003" from a plain Activity. It takes the started intent via shadowOf on the application, builds FindUserCenterActivity with that intent, sets it up and recreates it. Then it asserts the support fragment manager holds exactly one fragment, which fails while the unconditional add is still in place.